Our zero-argument callback classes are built on a local ThunkCallback interface and return a local Unit2 singleton. Kotlin code that expects a standard Function0 returning kotlin.Unit cannot take them directly. They should be usable wherever Kotlin expects a no-argument lambda.

ActionDispatcher implements ThunkCallback, and invoke switches on kind. Kind 0 casts target to ActionHandle and calls state.onAction.invoke(). Every other kind casts target to TextInputFormBinding and disables the error on inputLayout. Both branches return Unit2.INSTANCE. Because the type and the sentinel are our own, these objects fit only APIs written against ThunkCallback. A caller that checks for kotlin.Unit would not recognise Unit2. I could write an adapter that wraps each ThunkCallback. Having the classes implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE is simpler and removes the indirection.

I need to do this across all implementers together, including Http2ReaderTask, RangeUpdateAction, EmptyLambda and the others, and fix any doc comments that name ThunkCallback or Unit2. After that, call sites that declare ThunkCallback parameters need a look. The dispatch logic and the cast behaviour stay the same. A test should check that each kind performs its action and that invoke returns kotlin.Unit.INSTANCE.